The small-shop list task converts each list entry to a DateServiceTypeObject through a JSON helper with unclear class and method names (com.a.a.j, overloaded a()). Readers can't tell what it does. It should use the standard Gson API with the same parsing results.

Right now each non-null Hashtable in the "list" entry is serialized to JSON with builder.a(map). The result is then parsed back into a DateServiceTypeObject with the other a() overload. The single com.a.a.j instance is reused across the loop. Functionally this is a Gson round-trip, but the names hide that. I'll switch to com.google.gson.Gson with toJson and fromJson, keeping one instance built before the loop.

Sibling tasks that build their instance with the chained p().a().b() form map to GsonBuilder().serializeNulls().create(). This task uses a plain no-argument instance, so a plain new Gson() is the faithful choice here. The other tasks need the same rename, as do the base-task members d() and c() (getContext and loadInBackground). The library dependency probably needs a look too.

A test should feed a list with a null entry and a populated Hashtable. It should check that the null is skipped and that the fields come through into DateServiceTypeObject as before.